The privacy logger's `debug`, `info` and `error` calls in the equalizer feature, and the matching calls in the other feature implementations and the connected-devices extension, pass their arguments by the names `tag` and `message`. The logger's declaration no longer offers those names, so these call sites stop building. Every affected call must work against the logger as it is now declared. The logged output must not change: each entry keeps the same tag, the same text, and the same public or private marking on each argument.

In the equalizer feature implementation, every diagnostic goes through `deviceIoInstance.privacyLogger.debug(tag = this.TAG, message = "...".toPublic())`. These calls sit in the composite write result handlers for SUCCESS, FAILURE and MISMATCH, before posting writes with `postCompositeWriteAfterPreempting`, in the read failure and mismatch branches, in the not-available feature-state branch, and in the unregister callback of `activeProgramToken`. Each one binds its arguments by the parameter names `tag` and `message`.

Those names are the problem. The logger's declaration is changing so that the parameters are no longer reachable as `tag` and `message`. Probably the names change, or they can no longer be relied on, for example in a non-Kotlin declaration or a vararg-style signature. Any named call to the logger then fails to build. The same pattern appears outside this class. The connected-devices extension calls `info(tag = ..., message = ...)`. The mic attenuation, OTC device config and volume features mix a named `tag =` with positional arguments after it, such as a public message followed by `devices.toString().toPrivate()`. All of them break for the same reason and need the same treatment.

I could try to keep the names by adding a wrapper or overload that still accepts `tag` and `message`. That would leave the logging API with two shapes, and the wrapper would need its own private-argument handling. The simpler option is to pass arguments by position in the order the logger already expects: the tag first, then the public message, then any private arguments. No declaration changes, and each call site's meaning is unchanged. In this class every call has exactly two arguments, so the conversion is mechanical: `this.TAG` followed by the `toPublic()` string.

The edge cases are all about ordering. Once the names are gone, the compiler no longer catches a swapped tag and message, because both are string-like values. I need to keep the tag as the first argument in every call. In the multi-argument calls in the other features, the public text must stay ahead of the `toPrivate()` arguments, or device details could be marked wrongly. The read mismatch call that currently sits on one line, with `tag = this.TAG, message = ...`, needs the same care as the multi-line calls. Message text stays exactly as it is, so log searches and anything that depends on these strings keep working. `this.TAG` inside the lambdas and the unregister callback still resolves to the same receiver, because only the argument binding changes, not the expressions.

Beyond this file, I need to sweep the whole project for remaining `tag =` or `message =` arguments on `privacyLogger` calls. That includes the volume feature's use of `this.getTAG()` and its composed tag string for the read-success log. Otherwise the build stays broken in places I didn't touch. Other logger consumers that I haven't looked at still need a check.

A successful build is the main proof. To pin down behaviour, I would add a test that uses a recording fake logger. It would drive an equalizer write to SUCCESS, FAILURE and MISMATCH and assert that each recorded entry has the class's `TAG` as its tag and the expected public message text. For the multi-argument sites, the test should also confirm that private arguments still arrive marked private and after the message. That guards against an accidental reorder that names would previously have caught.